Several Robolectric UI tests wait out the app's click debounce (FastClickUtils, DebounceUtils) by sleeping the test thread for a bit over a second before each tap. That is wall-clock waiting scattered across many tests, and it forces methods to declare InterruptedException. I want one shared, named way for these tests to get past the debounce, so every test does it the same way.

Today RoomMusicTest has a private aMomentLater() that calls Thread.sleep(1100). Its javadoc says the player's buttons ignore a tap within a second of the last one, measured on the wall clock. The test calls it once before tapping the room's music icon and again between the popup's pause and resume taps. The other tests do the same thing inline, with Thread.sleep(1100) and a comment. Every copy repeats the 1100 and the reason for it, and the Java copies make their methods and their callers, such as GiftPanelTest.openPanel, declare InterruptedException.

I'll add one helper, MainLooperWait.pastDebounce(), next to MainLooperWait.until, which these tests already use for waiting. Then I'll call it everywhere and remove aMomentLater along with the throws clauses. Since the debounce is checked against the wall clock, the helper probably still has to let real time pass, or move whatever clock the debounce utilities read. I still need to check which clock FastClickUtils and DebounceUtils read before I decide how the helper waits, so that the later tap is accepted and not dropped. The tests need to keep checking what they check now: the popup's button pauses and then resumes, with the player's last reported state PAUSING and then PLAYING. If the wait were too short, the resume tap would be swallowed and the final MainLooperWait.until would never see PLAYING.